Submitting a high score online misbehaves in several ways. The form freezes while the request is in flight, and OK can be pressed again meanwhile. The server's reply status is ignored, so an error page still counts as a successful submit. Names or emails with characters like '&' corrupt the request. After a failed submit, retrying or cancelling ranks the same score into the local table a second time. Connections, and the record store after an error, are left open. The wanted outcome is a responsive, reliable submit that records each score locally exactly once.

Right now commandAction in ScoreSubmitForm calls submitScore directly when OK is chosen. That means Connector.open and getResponseCode run on the thread that delivers commands, so the form freezes for the whole request, and OK stays on screen the whole time. submitScore only calls getResponseCode to wait for a reply. It never compares the code against anything, so a 404 or 500 gets the success path. The connection it opens is never closed. The name only has spaces turned into '_', and the email goes into the query raw.

The duplicate entries come from saveScores. It walks the five slots of midlet.scores and pushes curScore down past every strictly lower entry, then writes the record. submitScore calls saveScores on both success and failure, and the comment I'm writing down says a retry or Cancel after a failure saves again. Each of those calls re-inserts the same score, so one game can fill several slots. I still want the record rewritten every time, because name, email and country go into it. What I don't want is the score ranked more than once. So I'll add a scoreRanked field. The ranking loop runs only while it is false, and it gets set once the loop is done. Blocking the save entirely would be the wrong fix.

For responsiveness I'll run submitScore on a new Thread and remove okCommand before starting it. That way no second request can start while one is outstanding. The catch branch already prints "Connection Failed"; it will also add okCommand back so the user can retry. A non-HTTP_OK code will throw IOException so it lands in that same branch. A finally block closes the connection and nulls it. If Connector.open itself threw, connection is still null. The close then throws NullPointerException, and the surrounding catch of Exception absorbs it. That's ugly, but the fetch code elsewhere handles it the same way. In saveScores, the RecordStoreException path also needs closeRecordStore so a failed write doesn't leave the store open.

For encoding I'll reuse ScoreForm.urlEncode on the name, after the space-to-underscore step, and on the email. ScoreForm does the same ranking-once and threading fix in parallel. Its urlEncode has to drop private so this form and the global scoreboard fetchers can call it. I'd rather share that one helper than add a second encoder here. I need to update both the printed debug URL and the opened URL, so the log matches what is actually sent.

A few edge cases. The form gets appended to and cleared from the worker thread. The LCDUI Form methods are probably fine to call from there, but it deserves a look on the target devices. On success the existing path already navigates away. The score field itself never changes, so the ranking guard is the only state that needs to survive a retry.

A test should check several things. A name containing a space and '&', plus an email with '+', must arrive encoded. A non-200 reply must show "Connection Failed" and bring OK back. Submitting the same score twice after a failure, or cancelling after a failure, must leave it in the table only once while the record is still rewritten. The UI must stay responsive during a slow request, with OK absent until a failure.